The scroll keys on the board view (Page Up, Page Down, the arrow keys, Home and End) are registered with action commands that come from calls of the form decode(""). Those commands are unclear and hard to follow. The listener that handles them needs a distinct, readable command per key so it can tell which key was pressed and scroll the board the right way. Each key should carry a plain, self-describing command name, so that keyboard scrolling works and is easy to maintain.

Right now registerKeys builds one ScrollCommandListener and registers it on the view for eight keystrokes, all with WHEN_IN_FOCUSED_WINDOW. Each registration passes decode("") as its action command. All eight calls take the same empty argument, so it is unclear how they could give eight different commands. If decode of an empty string returns the same value each time, the listener gets identical commands and cannot tell Page Down from Left. Either way, nobody reading the code can see which command maps to which key.

I'll replace each decode("") with a literal command string that names the key: "pagedown", "pageup", "down", "up", "home", "end", "left" and "right". I'm keeping registerKeyboardAction rather than moving to InputMap/ActionMap. That keeps the change small, and the shared listener only needs the command string to dispatch. The keystrokes, the zero modifiers and the focus condition stay exactly as they are.

The other half is ScrollCommandListener. Its actionPerformed has to compare getActionCommand() against these same eight strings, and I still need to check what it compares against today and align it. It's probably cleaner to put the names in shared constants so the two sides can't drift apart. If decode then has no other callers, it can probably go. A test should fire each registered keystroke, or call the listener directly with each command, and check that every one reaches its own scroll branch. It should also check that an unknown command does nothing and doesn't throw.